The mobile-number dialog fragment, like several sibling fragments, calls the host framework through single-letter methods: a(Bundle) for creation, w(), y() and t() for the fragment managers and the hosting activity. Nobody can tell at a glance which manager a dialog or loader is attached to, or which lifecycle hook runs, so reviewing back-stack and error-dialog behaviour is guesswork. These calls should use the standard, readable fragment API names. The change must not alter behaviour: each dialog, loader and back-stack operation should keep running against the same manager, activity and tags.

Right now this fragment overrides a(Bundle) to restore oldNumber and contact from the saved state, and it reaches the framework through w(), y() and t(). From how they are used, w() is the manager the fragment itself lives in. It gets the transaction that opens ValidateNewNumberFragment with addToBackStack(null), it is used to pop the back stack inclusively, and the info button shows its MessageDialog there. y() is where the SxsChallengeLoader and MsisdnValidationRequest run and where the server-error and coded-error dialogs appear, so it is the child manager. t() is the activity used for the toasts and for ErrorMessages.getErrorMessage. The names themselves say none of this, and that is the problem.

My plan is a direct rename, with the same mapping I am applying in the sibling fragments. The overridden a(Bundle) becomes onCreate(Bundle) with a matching super call. w() becomes getFragmentManager(), y() becomes getChildFragmentManager(), and t() becomes getActivity(). I could wrap these in local helpers with descriptive names, but that adds a layer for readers to learn. The standard names already carry the meaning, and the other fragments converge on them.

The main risk is picking the wrong target. If the base class exposes onCreate as a separate method from a(Bundle), and the lifecycle only calls one of them, then the override stops running. The saved oldNumber and contact would then be lost on rotation. I still need to look at TelenorDialogFragment and its parents to confirm that onCreate is the hook that actually gets called, and that getFragmentManager and getChildFragmentManager resolve to what w() and y() returned. Swapping parent and child would be subtle. The validation dialog would land in the child manager, and back would no longer return to this dialog.

I am deliberately leaving several things alone. The a(int) calls that resolve string resources stay here for now, even though the email fragment moves to getString. The transaction chain getFragmentManager().a().a(this), the .a(transaction, tag) show call and the a(null, POP_BACK_STACK_INCLUSIVE) pop also keep their current form. The two tags, "ValidateNewNumberDialogOldNumber" and "ValidateNewNumberDialogNewNumber", must stay byte-for-byte the same, since other code may look dialogs up by them. The branch logic is also untouched. The SxS challenge is requested only when oldNumber is non-empty. A null oldNumber sends the entered number to MSISDN validation, and an empty one is passed through. The choice handler pops only for 1479 and 1482, although handleError shows the dialog for 1481 as well.

Other fragments share the same base accessors, so the change spreads across files. I am already doing the email fragment, the registration-style fragment with onAttach and its loaders, and the close-account fragment. Any remaining callers of w(), y() and t() in other subclasses should be converted the same way so the code base does not end up mixing both styles.

A test should pin down behaviour rather than names. After a configuration change, oldNumber and contact should be restored. Tapping next with a known old number should open the validation dialog in the parent manager under the old-number tag, with a back-stack entry. onResult19 should use the new-number tag. A server error should put the error dialog in the child manager. Choice 1479 or 1482 should pop the back stack inclusively. Invalid input should still show its toast and send no request.